The release-capacity screen no longer matches the updated file manager SDK. The file-list page bean and the file manager now use different names for paging and for releasing files, so the screen fails to build and cannot load pages or free space. The screen should page through releasable files and release the selected ones exactly as before, using the SDK as it now stands.

Today `ReleaseCapacityPresenter` copies paging state from the returned page bean in two places: the first load and the load-more callback. In both it reads `getStart()` into `setNextStart` and `isHasNext()` into `setHasNext`, then hands the merged `FileListBean` to the view and to `setSupportLoading`. The release path calls `getFileManager().releaseCapacity(files, callback)`. The SDK now exposes the next-page flag as `getNextStart()`, the more-pages flag as `hasNext()`, and the release call as `releaseFiles`. Neighbouring code is moving the same way, with `listDiskFiles`, `createLocalDiskRoot`, and `listReleasableFiles` in the release model. Reading `getNextStart()` also fixes the meaning: it is the flag for the page to fetch next, not where the current page began.

This is a straight swap of names, with no change to the logic. The null-page branch, the append in load-more, the progress callback, and where `mainFileListBean` is set all stay as they are. One dependency matters. The model now turns the id it receives into a page number, treating an empty id as page 1 and parsing anything else as an integer. So the value I store through `setNextStart` probably has to be a numeric page flag; I still need to check what the SDK returns there. A test should confirm that both load paths carry `nextStart` and `hasNext` from the returned page, that appending keeps earlier items, and that release goes through `releaseFiles` with the same callback.